After switching to another patient from the menu, the home screen keeps showing the previous patient's nearest appointment until the new patient's data arrives. It should show no appointment of the old patient while the new one's load, so nobody mistakes one person's visit for another's.

The home test goes through the nearest-appointment card and the unread-notification dot for one patient. It never covers what happens when the user opens the menu, picks "Шевченко Марія Тарасівна" and returns to the main screen. The likely cause is that the home screen keeps its last nearest-appointment state and only replaces it when the new request finishes. In the gap, lNearestAppointment stays visible with the first patient's appointment. The fix probably belongs where the chosen patient changes: clear or hide the card right away rather than waiting on the response. I still need to look at that code.

The test has to catch the gap itself. I hold the backend lock with synchronized(backend) so the new patient's request cannot complete. While it is held, I go back to mainFragment and assert that lNearestAppointment is not VISIBLE. Without the lock, the new data could arrive first and the test would pass by luck. Asserting not-equal to VISIBLE accepts both GONE and INVISIBLE, so it does not fix which way the card is hidden.